The account settings tests repeat the same steps in more than one test. Each time they click the phone edit icon, type a new number, save it, wait for the OTP verification screen, flush its bindings, and gather its six digit fields. Because of this copying, the tests are hard to read and easy to let drift apart. A change to the phone-edit flow or the OTP layout would need the same fix in several places. I want these tests to state their intent clearly and share one description of the flow, with no change to what any test checks.

Two tests in AccountSettingsFragmentTest begin by changing the phone number. They are parentsNewPhoneCountsOnceTheOtpIsVerified and aWrongOtpShowsTheServersMessageAndTheNumberStaysUnverified. Each one clicks ivEditPhoneNo, sets text on edtPhoneNo, clicks ivEditPhoneNo again, and waits until TestSupport.shown(activity) is a VerifyMobile. It then casts the shown screen and calls executePendingBindings. After that, each test builds an array of edtDigit1 through edtDigit6 itself. The parent test keeps the array in a local and fills five digits. The mentor test puts the array inline in a for-each loop. The same sequence is written out twice with only small differences.

I plan to pull this into two private helpers. The first, newPhone(String phone), runs the edit-and-save steps, waits for the OTP screen, flushes its bindings, and returns it. The second, a static digits(VerifyMobile), returns the six fields in order. I am using plain helpers rather than moving setup into a @Before method. Each test calls open with a different role, "parent" or "mentor", before it touches the phone, and the other tests probably don't need the phone flow at all. The follower test setup is being reshaped alongside in the same style, with shared state in @Before and an open() helper. Here the role differs per test, so a helper called after open fits better.

Ordering is the main thing to watch. In the parent test, the assertion that me's phone is still "9876543210" has to run after the OTP screen appears and before any digits go in. It still runs right after newPhone returns, at the same point as before. In the mentor test, me.put("otp", "123456") comes after the screen opens and before the digits are typed, and that order stays the same. Moving the cast and executePendingBindings up into the helper changes nothing for the parent test. It already did both soon after the wait, and only the phone assertion sat between the wait and them, which reads me and not the screen. The digit order must stay 1 to 6, because the parent test uses index i to pick the character at position i of the OTP.

The helper needs access to activity, which is probably an instance field set by open, so newPhone should be an instance method. digits can be static because it reads only the screen's binding. No production code changes, and there is nothing else to update beyond these two call sites.

The test bodies keep all their assertions. These include the please_enter_6_digit_otp toast when only five digits are entered, the "Invalid OTP." toast, and assertSame confirming the screen stays shown. Both tests should pass just as they did before. If one breaks, the cause is in the helpers, not in the app.